Koin's Scope type is imported under a misleading alias, KoinScopeRegistry, across the support package's factory classes, and Retrofit and a few other types are aliased too. This hides which real types the factories depend on. Every factory should use the plain library names so the code is easier to read and search.

In this file, ContextServiceFactory implements Function2 over the aliased KoinScopeRegistry and ParametersHolder and returns a ChecksumCalculator. Its invoke takes instanceScope and params and builds the calculator from a Context it gets from instanceScope. The alias names nothing new. It is just org.koin.core.scope.Scope under another name, and the word "registry" suggests something other than a Koin scope. The clean fix is to import Scope directly and use it in the Function2 type argument and the invoke parameter. A typealias would keep the indirection, so I'm not using one. Behaviour does not change because the types are identical.

The same alias appears in the sibling factories. Some files also rename Retrofit, ParametersHolder and Logger, so those imports and any comments that mention the old names need updating together. I should check that nothing else in the package still refers to KoinScopeRegistry. A compile of the module plus the existing DI resolution tests should be enough to confirm this.